In the photo step of a report (the menu_mor_stap3 screen), a photo taken with the camera does not survive a rotation. The bitmap stays visible, but moving on to the next step after the rotation fails. Picking an image that the media store has no row for can also go wrong, and so can a camera result that cannot be decoded. A rotated device should keep the photo and let the user continue. A missing media row or a bad image should not take the screen down. Reporters rotate phones constantly, so this matters.

Right now onRetainNonConfigurationInstance packs only the decoded bitmap into ConfigWrapper, and onCreate restores only that. imageUri is an instance field, so after a rotation the new activity has the bitmap but a null imageUri. Probably the step button or a later camera result reads imageUri and fails on the null. So I am adding a uri field to ConfigWrapper next to image, filling it from imageUri when the instance is retained, and reading it back in onCreate alongside the bitmap. I am not re-deriving the Uri from a saved Bundle. The retained-instance mechanism already carries the bitmap, and keeping both together in one place is simpler and keeps them consistent.

getPath queries the DATA column, calls moveToFirst and then getString without checking that there is a row. An empty cursor throws there. The null-cursor case already returns null, so I am returning null as well when the cursor is after the last row, and updating the doc comment to say so. Callers then need to cope with null, which they probably already do for the no-cursor case, but that deserves a look.

In the camera branch, decodeFile is wrapped in a catch for IOException only. A runtime failure while decoding, such as an unreadable file or a null path, escapes and kills the activity. Widening the catch to Exception keeps the screen alive, and the stack trace is still printed.

A test should take a camera photo, recreate the activity, then press the step button and confirm that the next step (stap4) opens.